The floating-view settings screen stores and reads the ball behaviour type (move, stop, slide) as bare numbers. The floating-view library already defines what stop and slide mean. The screen's numbers can silently drift from the library's own values, leaving the wrong button checked or the wrong behaviour applied. The settings screen should follow the library's definitions, and the library's documentation should describe the move value accurately.

Today AppSettingActivity hardcodes the ball type in two places. onClick writes 0, 1 or 2 through DataUtil.setBallType, and the restore switch over DataUtil.getBallType checks the matching button for 1, 0 or 2. The only link between these numbers and what the floating view does with them is a comment saying the codes must match. YYFloatViewSDK already exposes STOP and SLIDE, so I will use those in both the writer and the switch. A future change to the library then carries through, and the two places in this screen cannot disagree. Move stays as 0. The library's class doc names the MOVE behaviour, but I don't want to depend on a MOVE constant, so I will change that doc to say plainly that 0 stays where dropped.

There are a few constraints. Using STOP and SLIDE as switch labels only compiles if they are compile-time int constants, which I still need to confirm in YYFloatViewSDK. Preferences already saved on devices hold 1 and 2, so STOP must equal 1 and SLIDE must equal 2, or existing users lose their choice. The comment about 0 move, 1 stop, 2 slide also assumes those values. Any other stored value still leaves every button untouched. A test should pin that STOP and SLIDE keep those values, and that each button's stored type restores the same button.